The calendar's data manager cannot be reset or refreshed from outside. When the calendar is rebuilt, or the account or permissions change, callers have no way to drop the cached days and jokes or to load the marked days again. The calendar also cannot show a city's driving restriction for today, and a traffic reminder has no save path that stores the plate's last number and rings at the chosen time. I want the manager to support these flows: cached restrictions reused unless a refresh is asked for, and a clear saved or failed signal for reminders.

Today the manager holds cached calendar days and joke articles, loads holidays, and collects its Rx subscriptions in mCompositeDisposable. The method just above where I am working clears that composite when it is non-null, and that is probably flush(). No public entry point resets the cached state or starts the marked-day load again. Anything traffic-related has to be built somewhere else, away from the manager that already owns the subscriptions and the Prefs access.

For the reset I add clear(). It nulls calendarDays and jokeArticles and calls flush(), so pending loads are dropped as well. That way a rebuilt calendar cannot receive results from the old one. reload() only calls loadHolidays(null). I reuse the existing loader with no callback instead of writing a second path. That fits the account-change and permission-change case, where only the marked days need to come back.

Restrictions are kept per city in Prefs under "traffic_restriction_" plus the city. If refresh is false and the stored object is a TrafficRestrictionInfo, I answer from it straight away. Otherwise I ask ApiClient.getTrafficRestriction on io and deliver on the main thread. I store the result only when isOk() is true, the data is non-null and its list is non-null. This keeps a bad response from overwriting a good copy, and it also means a stored copy always has a list. Any other outcome, including a thrown error, goes to onRestrictionError(). The listener never gets the whole list, only today's entry. todayOf formats the current date as yyyy-MM-dd and matches it against each restriction's date string. When nothing matches it returns null, and the listener has to treat that as "no restriction today", not as an error. I still need to check that SimpleDateFormat and Date are imported in this file.

For saving the traffic reminder, the callers already listen on EventBus for LoadStateEvent, so I post 1002 for saved and 1001 for failed. I don't add another callback interface. Inside the callable I set the custom alarm time to the event's start time and put the plate number in the remark. An id above zero means an existing event, which goes through EventStore.updateAndNotify. A new event goes through EventStore.saveEvent. The work runs on io so the database write stays off the main thread. Both subscriptions go into mCompositeDisposable, so clear() and flush() cancel them too. Because flush() guards against null, I should confirm the composite is always created before these methods can run.

Elsewhere, TrafficDataListener needs onRestrictionLoaded and onRestrictionError. ApiClient needs the restriction call that returns Result<TrafficRestrictionInfo>. The TrafficRestrictionInfo and TrafficRestriction beans need their list and date fields. The screens that rebuild the calendar or react to an account change need to call clear() and reload().

A test should pin down several things. With refresh false and a cached info, no network call is made and today's entry is returned. With refresh true the server is queried and the cache is replaced. A response that is not ok, or has no list, leaves the cache alone and reports an error. A list without today's date yields null. saveTrafficEvent sets the alarm time and the remark, chooses update or save by id, and posts 1002 on success and 1001 on failure or exception.